The delayed premium logger only accepts calendar fragments, so any other Hilt-based screen that wants the delayed paywall and premium logging can't use it. It also logs its Firebase events through the raw analytics handle rather than the app's shared tracker. It should work with any Hilt fragment and send the same events, with the same names and request_screen value, through the tracker.

Right now DelayedPremiumLogger holds a BaseCalendarFragment<*>. Yet all it seems to need from the fragment is findNavController() to open the paywall. So I'll widen the constructor to HiltBaseFragment, which probably also covers the calendar fragments, though I still need to check each caller. The logging goes through premiumCacheManager.firebaseAnalytics.analytics.logEvent(name, bundle). I'll switch both calls to premiumCacheManager.analyticsTracker.logEventWithBundle. That method takes the bundle first and the event name second, so I have to swap the arguments carefully. The AppHelper.navigateToPaywall call also needs its named arguments updated to navigation and paywallName to match that helper's parameters. I'll leave the Adjust trackEvent calls on analyticsEvents as they are.

One risk: PaywallConfig now declares analyticsTracker as lateinit. If premiumCacheManager gets its tracker from there, reading it before it is assigned would throw, so I still need to check where it is set. A test should check the premium path: it sends "click_upgrade_premium_packages" and then "premium_screen_viewed". The non-premium path should send only "premium_screen_viewed". Both should carry request_screen equal to screenName. The test should also confirm that the early return after navigating to the paywall still skips these events.